In the live interview screen, the Like and Next buttons follow each other's state. Like becomes usable when the session starts, not when a partner connects. Next becomes usable when the partner connects. Each button should track its own availability so users can act at the right moments.

The activity keeps two flags, likeEnabled and nextEnabled, but the refresh methods are swapped. updateLikeEnabled sets binding.like.isEnabled from nextEnabled, and updateNextEnabled sets binding.next.isEnabled from likeEnabled. The callers are mismatched too. The reset routine clears nextEnabled but calls updateLikeEnabled, and it calls updateNextEnabled only after setting likeEnabled. The grantContactData path clears nextEnabled and then refreshes Like. Two of these mistakes partly cancel each other, so the behaviour looks almost right, which probably hid the bug.

I'll make each update method read its own flag and have every caller refresh the button it just changed. That includes the event handler's onInterviewConnectedWith, which should refresh Like, and the session-started path, which should refresh Next. I'm not adding a single combined refresh call, to keep the existing structure. A test should check that after the partner connects only Like is enabled, after the session starts Next is enabled, after a reset both are disabled, and after granting contact data Next is disabled and Like is unaffected.